The doc comments and inline comments on the network request wrappers still refer to result types called ApiError/ApiSuccess, and in other places Result.Failure or Success/Failure. The code actually returns ErrorResult and SuccessResult. The comments should use those real names so readers are not misled about what the calls return.

In SocialLoginCheck, invoke returns SuccessResult with the decoded LoginSuccessResponse. On failure it maps a ResponseException through owner.toError. Yet the KDoc promises ApiError or ApiSuccess, and the catch-block note says cancellation never becomes an ApiError. Those names look like leftovers from an earlier naming. Someone searching for them finds nothing, or guesses at types that are not there. The behaviour itself is fine. scope.ensureActive() still rethrows on cancellation before any error is built, so only the wording is wrong.

I am only correcting the prose: ApiError becomes ErrorResult and ApiSuccess becomes SuccessResult. I leave the code alone and do not add type aliases, because the returned objects are already correct. The same stale wording turns up in SendCommentCall, updateProfileTask and loginRequest, so I fix those together to keep the terminology consistent. Other wrappers probably still need a look. Nothing runtime changes, so no test is needed beyond a normal compile.